The download task in the PDF viewer stores the papers folder in a field called `f1`. The name says nothing about what it holds, and the class comment has to explain it. A reader of the save path and of onPostExecute has to look back to learn that `f1` is the "O-Level Papers PDF" directory. Rename it to something self-describing so the comment can be shorter. Behaviour must not change.

DownloadFileFromURL keeps a File field, `f1`. In doInBackground it is set to the "O-Level Papers PDF" directory under external storage. The code creates that directory with mkdir if it does not exist, then passes it to pdfFile together with file_name to get the save target. In onPostExecute the same field goes back into pdfFile so that pdfView.fromFile opens the file that was just written. The class Javadoc spends a sentence explaining that `f1` keeps the folder for onPostExecute. That sentence only exists because the name is opaque.

I'll rename the field to `folder` and update its five uses: the assignment, the exists check, the mkdir call and both pdfFile calls. The Javadoc then shrinks to one line. I'm keeping it a field rather than recomputing the path in onPostExecute, because the shared value is what keeps the write path and the open path pointing at the same file. The field is package-private inside an inner class, so it is probably not referenced elsewhere, but I'll search the project for `.f1` to be sure. Logic, paths and the mkdir comment stay as they are. No new test is needed; an existing download-then-open check, if there is one, should still pass unchanged.